The camera list adapter calls into data binding and the Kotlin runtime through short names whose meaning is unclear: q_2 for the binding type, d, s and h on the binding, f_2.d for inflation, and hc.b_2.f / hc.b_2.e for null checks. Someone reading the bind and create paths cannot tell what each call does without looking elsewhere. The adapter should use the standard, descriptive data binding and Kotlin null-check API names, the same way the neighbouring adapters and bindings are being moved over. Behaviour must not change. The point is that this code can be read and maintained.

In onBindViewHolder the adapter does several things. It reads the camera name for the position from the delegated collection and puts it into CameraItemBinding.cameraName. It sets dirty bit 1 under the binding's own lock, then calls d(11) and s(). It attaches an AdapterClickListener that holds the position, and it finishes with h(). onCreateViewHolder inflates R.layout.item_camera through f_2.d without attaching it to the parent, and wraps the result in a CameraItemViewHolder. Both methods open with hc.b_2.f, and the create path also calls hc.b_2.e on the inflated binding. Going by what these calls do in the sibling files, they map to ViewDataBinding, notifyPropertyChanged, requestRebind, executePendingBindings, DataBindingUtil.inflate, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue.

I am renaming call sites, not restructuring. The order stays as it is: set the field, set the dirty flag under the lock, notify property 11, request the rebind, and execute the pending bindings last. That order decides when the view updates. The argument order needs care, though. The old helpers take the name first and the value second, and Intrinsics takes the value first and the name second. The names "holder", "parent" and "binding" have to stay as they are so the failure messages do not change. The RecyclerView types b2_2, z0_2 and u_2 are left alone here. Whatever they map to is for other files to settle, so I do not guess at it now.

The rename across classes has to line up. CameraItemBinding has to inherit the renamed methods from ViewDataBinding, or these calls will not compile. Other adapters such as VehicleObroVanAdapter and AlertsAdapter, and bindings such as MapItemBinding, are moving to the same names, so it is worth checking that no callers of the old names are left. A test should bind a position and confirm that cameraName is set and that a click reports that same position. It should also confirm that onCreateViewHolder returns a holder whose view has no parent, and that passing null for holder or parent still fails with the same parameter name.